American users see a postcode field on the checkout card form, but the postcode they type never reaches the backend when they press Pay. We ask for information and then drop it, which probably hurts US card authorisations that need the billing postcode. When the card form shows the postcode field, Pay should include the entered postcode in the payment's authorization payload as `zipcode`. The existing American checkout test should also check this. Today it only confirms that Venmo is offered and that the field is visible.

Today `PaymentFragment` decides two things from separate flags. It shows `textInput` (the postcode field) when `showZipcode` is true. It then registers a `CardStateObserver` built with `isStored`, and each new card state installs a fresh `PayClickHandler` on `btnPay`, carrying that `isStored` flag. The handler never learns whether a postcode was asked for. So the field can be on screen and filled in, and the submitted payment still doesn't carry it. That is the gap.

The fix is to let the Pay action know about the postcode. I'll have the fragment pass `showZipcode` through `CardStateObserver` into the click action, renamed `CardPaymentAction`, so that it can read `textInput` and put the value into the authorization payload under `zipcode`. I could have added a third constructor parameter and kept `isStored` alongside. I'm swapping it instead, because the stored-card handling is to come out of this path. That includes the line in `PaymentFragment` that toggles `storeCardCheckBox` visibility by `isStored`. I still need to check where the store-card checkbox visibility and any stored-method behaviour end up afterwards, so stored cards and the "save card" option don't quietly change.

Edge cases: when `showZipcode` is false, the action should leave `zipcode` out rather than sending an empty string taken from a hidden field. When it is true but the field is blank, I need to decide whether to send an empty value or block payment. The Pay handler is rebuilt per state, which the existing comment notes, so the flag has to travel with every rebuild, not just the first.

For the test, I'll extend the American checkout case and rename it to say it sends the postcode. It opens the sheet with `countryId = "US"` and keeps the returned user, then types "94103" into `textInput`. Under Robolectric the card SDK can't fetch its encryption key, so I'll push a valid `CardComponentState` into the `CardComponent`'s `mPaymentComponentStateLiveData` by reflection. The component comes from `ViewModelProvider(payment)`, and the state carries a scheme `CardPaymentMethod`, as the SDK would deliver it. Then the test clicks `btnPay` and asserts that the backend's payment for the user's single order has `authorization_payload.zipcode` equal to "94103".